Callers of the cart screen's route no longer match how that screen is now exposed. The cart entry point lets its later dependencies be left out, but this caller still uses the old form. Every call site must build and pass its arguments correctly so the cart screen opens with the intended dependencies.

In this variant of `ScreenContentLambda`, the code casts its captured fields and calls `CartScreen.CartRoute` with the nav controller, app services, back-stack entry, checkout state holder, analytics tracker, navigator, data store util and Riskified tracker, followed by the composer and the `changed` flags. The cart screen's source file is being pinned to the JVM name `CartScreen`, and its later parameters get defaults. Under that calling convention, `CartRoute` takes one more trailing int: a bitmask marking which arguments the caller left out. `ComposableScreen` already passes nulls for the last five dependencies with mask 248, so those fall back to their defaults.

Here I supply all eight values, so no bit should be set and the mask is 0. A nonzero mask would make the callee throw away the holder or trackers I pass in and use defaults instead, which would be a quiet change in behaviour rather than a build error. A test should confirm that opening the cart from this lambda uses the given checkout state holder and trackers, and that every other `CartRoute` caller compiles against the new shape.